The smart frame tests that exercise the settings page each repeat the same setup. They sign in an owner with a frame, open the main page, tap into settings, and wait until the firmware version reads "v1.0.3". Both current settings tests copy these steps word for word, differing only in the phone number. I want getting to a ready settings page to be one shared step that takes the phone number. The current tests should keep behaving exactly as now, and new settings tests should not copy the sequence or drift from its wait condition.

Right now theSettingsChangeTheFrameAndShowItsInfo and theWakeUpIntervalPickedIsSetOnTheFrame both start the same way. They call ownerWithFrame with their own phone number ("13800001802" and "13800001806"), build the main page with mainPage(), and performClick on R.id.settingLayout. Then they take the SmartFrameSettingActivity from nextPage and wait until R.id.firmwareVersion shows "v1.0.3". That final wait matters. It is how each test knows the page has shown what the frame reported, so it is safe to tap settings rows. If the copies drift apart, a test could act on a page that is only half loaded.

I'll add a private helper, settingsPage(phone), that runs those steps and returns the ready activity. Each test then starts with one line. The phone number stays a parameter because each test needs its own owner. Keeping the firmware wait inside the helper means no caller can get the page before it is ready. I'll keep the helper next to mainPage, since it builds on it. A fuller fixture with options or a base class would be too much for two callers with a single difference between them.

Nothing outside this test class changes. After setup, the tests keep their own steps and assertions: the images_auto toggle, the timerLayout picker, and the rest. No new test is needed. The proof is that both existing tests still pass with the same phone numbers, the same waits, and the same results as before.